Several screens each import their own copy of the player's minimizable state holder from different packages, so the copies can drift apart. I want one shared holder type that every consumer uses, so the main activity's destination watcher, details and overlay code agree on player state.

PlayerContentDestinationsWatcher imports the holder from the player package and reads its content field in two places. It reads it once when a destination changes, to minimize an expanded player whose content id differs from the destination's, and once in handlePlayerStateChange, to get the new content's identity. Other files take the same-named class from the minimizable or overlay packages instead. These are separate types that only look alike, so behaviour built on one copy never reaches the others. I am moving everyone onto a single MinimizableStateHolder in a playerstate package, where the content field is called playerContent. That holder also defines derived flags, hidesContent and shouldPopBack, so the rules they express live with the state.

In this file that means switching the import and reading playerContent where content was read, with the logic left as it is. A null playerContent still gives a null id. That id still differs from any non-null destination id, and handlePlayerStateChange still returns early when the identity is null or the state is not Shown. Every other importer has to switch too, and the old holder classes probably need deleting afterwards; I still need to check for stragglers. Tests should pin down three things: an expanded player minimizes when the destination id differs or is null, it stays expanded when the ids match, and a non-Shown state change is ignored.